In the order management screen the order rows keep parts of the order they showed before. When a row is reused for another order, the old payment countdown keeps ticking into it, its count text can stay visible, and tapping it can still open the previous order. After the screen is closed the countdowns keep running and writing to views that are gone. Also, when Android restores the screen from saved state, the pending tab must still list only pending orders. Rows should show only their current order, and nothing should outlive the screen.

The list adapter, OrderListAdapter, starts a CountDownTimer for a pending order while it binds the row. It first sets a single countdownView field to the row's count text, so the timer's ticks reach that text. Nothing holds on to the timer after it starts. When the RecyclerView rebinds the same holder to another order, such as an expired one with order_status 3, the old timer keeps writing into the count text. The count text's visibility and the click listeners on addressLayout and priceText are only set in the branches for statuses that need them. So a row that held a pending order keeps the visible countdown and the pay or detail click. Nothing stops the timers when the list goes away either, so they keep firing into detached views.

My fix is to have the adapter remember each running timer by the TextView it drives, in a map filled when a countdown starts. At the top of binding I cancel and remove any timer already attached to this row's count text. Then I reset the row to a neutral state: count text GONE, and no listeners on addressLayout and priceText. The status switch after that turns on only what the current order needs. I am choosing this over cancelling in onViewRecycled. A holder can be rebound in place without ever going through recycling, and the test drives exactly that with bindViewHolder, so the reset has to happen at bind time. A view tag would also work, but a map lets one method cancel everything at the end.

For the end of the screen, the adapter gets a method that cancels every timer in the map and clears it. OrderListModel calls it from onDestroy, after super.onDestroy(). I still need to confirm that the model's onDestroy really runs when the fragment's view or the activity is destroyed. The test depends on that, since it destroys the controller and then expects the count text to stay empty.

Tab restoration is a separate problem. On recreation Android restores each tab's fragment on its own. If the activity also builds fresh fragments, or the restored fragment loses its status filter, the pending tab can end up with the wrong orders. I need to look at how the activity and the tab fragments are created and which arguments carry the status. The fragment should probably get its status from its arguments, and the activity should reuse the fragments the system restores instead of adding new ones.

Edge cases: the same TextView rebound from one pending order to another pending order must have its old timer cancelled before the new one starts, or two timers will race. The countdownView field still has to be set before the countdown starts. After cancelCountdowns the map must be empty so a later bind starts clean.

The test sets order 2's add_time to an hour ago and adds a copy as order 3 with status 3. It finds the row showing "继续支付" and rebinds that holder to the expired order's position. It then checks that the count text is GONE, that after clearing it and idling the main looper for two seconds it stays empty, and that clicking order_list_layout starts no activity. It rebinds the pending order, checks that the count is visible again, destroys the activity, and checks that no more ticks arrive. Last, it saves state, recreates the activity from that state, and expects exactly one row in the pending tab.